The handler that generates an HTML diagram from a selected file names its local variables inconsistently. In `execute` and `refreshProject`, locals carry a leading underscore (`_currentSelection`, `_workbench`, `_activeEditor` and others), and the cancel indicator is named `scancelIndicator`, which reads like a typo. This does not match normal Java naming and makes the handler harder to read and maintain. I want these locals renamed to plain camelCase names that say what they hold. Behaviour must stay exactly the same: the same generation, the same cancellation wiring and the same project refresh.

Today `execute` reads the current selection into `_currentSelection`, checks that it is an `IStructuredSelection`, takes the first element and continues only if it is an `IFile`. Further down it builds a `GeneratorContext`, creates a `GenerateHTMLDiagramCancelIndicator` held in `scancelIndicator`, sets it on the context and calls `generator.doGenerate`. `refreshProject` walks a chain of null checks from `PlatformUI.getWorkbench()` through the active window, page, editor and editor input. Each step is stored in an underscore-prefixed local. If the input is an `IFileEditorInput`, it refreshes the file's project with `IResource.DEPTH_INFINITE`.

The problem is only naming. The underscore prefix is not a Java convention for locals, and the stray "s" in `scancelIndicator` hides what the variable is. I plan to drop the underscore and the "s" so each name matches its getter: `currentSelection`, `workbench`, `activeWorkbenchWindow`, `activePage`, `activeEditor`, `editorInput`, `cancelIndicator`. A different cleanup is possible in `refreshProject`, such as flattening the nested null checks into early returns or replacing the `IFileEditorInput.class.isInstance`/`cast` pair with `instanceof`. I am not doing that, because it would change the control-flow shape and mix real edits into a rename. Keeping the nesting and type checks unchanged keeps the change easy to review.

The renames are all locals within a single method each, so nothing outside the file refers to them. I only need to check that no new name clashes with another local or field in the same scope. `cancelIndicator` and `workbench` are the names I would check first, since the parts of `execute` I am not editing could already declare something similar. The `final` locals `element` and `fileInput` keep their names. No signatures change, and `refreshProject` still returns `Object`.

There is no behaviour to test beyond what already exists. A sanity check would confirm two things. Running the handler on a selected `IFile` still generates output with the cancel indicator attached to the context. Calling `refreshProject` with a file editor active still refreshes that project, and it does nothing when any link in the workbench chain is null. Compiling cleanly is the main proof.